Many of the popup classes pass a bare `1` as the last argument to `m_popup.setContentView(...)`, and a reader cannot tell what it means. The call should say plainly what it asks for, so the popups read clearly and can be maintained safely. How the popups look must not change.

In `Popup_Horizontal_Order`, and in the other popups that follow the same pattern, the content view is set up with MATCH_PARENT params and a trailing literal `1`. The third parameter of the dialog's `setContentView` is probably a gravity value. In Android, `1` is exactly `Gravity.CENTER_HORIZONTAL`. So the number already asks for horizontal centring; it just hides that intent.

I could add a named constant to the dialog class or give it an overload with a default. But the framework constant already names the value, and it matches what the parameter most likely means. Using `Gravity.CENTER_HORIZONTAL` directly avoids adding new API and leaves behaviour the same, because the value does not change.

Each file I touch needs the `android.view.Gravity` import unless it already has one. `Popup_Alert` already uses `Gravity.CENTER`. `Popup_Sharing`, `Popup_User_Guide` and `Popup_Contest_Invite_Picker` also still need a check that their imports compile. I also want to search the project for any remaining `setContentView(..., 1)` calls.

No runtime behaviour should change. The checks are that everything builds and that each popup still lays out and centres as before.